The DApp submit screen won't compile. It imports an image-loading helper named `ImageLoader` that no longer resolves, and its `getViewModelClass` override doesn't match the base class's signature. The submit page needs to build again alongside the new DApp screens, with its behaviour unchanged.

Right now `DappSubmitActivity` imports `unnamed.ImageLoader` and uses that name in its body. The new DApp screens and adapters, including `DappMainFragment`, `HistoryDappAdapter` and `TypeChainAdapter`, all load images through `ImageUtils.loader(...)`, so `ImageUtils` is the helper that exists now. I could rename every call site in this activity to `ImageUtils`. Aliasing the import (`import unnamed.ImageUtils as ImageLoader`) is a smaller change and leaves the body alone. I still need to check that each member the activity calls on `ImageLoader` really exists on `ImageUtils` with compatible parameters. Otherwise the alias only moves the error somewhere else.

`getViewModelClass()` returns `Class<DappSubmitViewModel>?` at the moment. The new fragment overrides it as a non-null `Class<...>`, which suggests the base contract is non-nullable, so I'll drop the `?` here to match. That is worth confirming against `BaseActivity`. The real test is a clean build, plus opening the submit screen to check that images still load and the view model is created.